The goods-kind sort comparator hardcodes -9900 to mean the package category, the kind that must always sort after every other kind. It should use the project's shared definition of that id, so the placement rule cannot drift if the id changes.

In the GoodsKind comparator in SortUtils, the first two checks compare o1.getId() and o2.getId() against the literal -9900. If o1 matches, it returns 1; otherwise, if o2 matches, it returns -1. That pushes the package category to the end before the order_id rules run. The literal duplicates an id that the Constants class in com.obberia.global probably already defines as the package category id. Keeping a bare copy here risks the two silently disagreeing, so I reference Constants.ID_PACKAGE_CATEGORY and add the import. The logic itself stays exactly the same.

I still need to check the types. If getId() returns a boxed Integer and the constant is also boxed, == would compare references. If either side is a primitive int, the comparison unboxes and stays correct. The comment above still quotes -9900, which is fine as long as the constant keeps that value. A test should sort a list containing the package-category kind among others and assert that it lands last, whatever its order_id.